Team crest images on the match dashboard, and in several match dialogs and screens, are fetched from a server address typed directly into the code. When the backend host changes, or we want to point a build at a different server, each of these screens has to be edited by hand, and any one that is missed shows broken images. Crest images should follow the app's configured server.

Today AJMatchDashboardV2 loads both the local and rival team crests with Glide. The URL is a fixed host literal joined to "/FutImages/upload/teams/" and the team's image name. The same literal appears in DialogMatchInformationV2, DialogMatchInvitedV2, DialogMatchList, DialogSearchMatchV2, DialogMatchNotificationV2 and AJMatchUpdateV2, so the crest host is duplicated across the UI. The app class already exposes the server through App.getServer(), so I take the base from there and keep only the path in each call site. I am not adding a per-screen constant or a new helper, because that would just be another place to keep in sync.

One thing to check is whether getServer() returns a value with a trailing slash. The path I append starts with "/", so a trailing slash would produce a double slash. A null image name still ends the URL in "null", as it does today. The placeholder, circle crop and disk cache options stay as they are. A test should confirm that the crest URL is built from the configured server plus the teams path and image name for both teams.